UpdateValue's equality check and hash code throw a NullPointerException when the wrapped value is null. A null value should be usable, so equals and hashCode must handle it cleanly: two instances with null values and the same expression flag compare equal, and hashing does not throw.

Right now UpdateValue.equals compares isExpression first and then calls value.equals(that.value), and hashCode starts from value.hashCode(). If this.value is null, both throw. When only that.value is null, equals already returns false through the value's own equals, which is correct, so the gap is the receiver side. Anything that puts these objects into sets or maps, or compares them in tests, breaks as soon as a null value shows up.

I'll switch both spots to the null-tolerant java.util.Objects helpers. Objects.equals covers null on either side. Objects.hashCode returns 0 for null, and the rest of the hash (31 * result plus the expression bit) stays as it is. That beats hand-written null branches, which would be easy to get wrong, and beats forbidding null at construction, which would change how callers behave. Only the new import is needed alongside. Tests should check that equals works with null on either side or both, returning true only when isExpression also matches, that hashCode doesn't throw for a null value, and that equal instances have equal hashes.